The editor's state class and the small callback classes around it do their null checks on parameters and their null-tolerant equality through a project-local helper, `intrinsics.Checks`. The rest of the codebase already runs on the Kotlin runtime, which provides the same operations. Keeping a second helper means two sources of truth for what a rejected null looks like and how equality is compared. These classes should use the Kotlin runtime's standard intrinsics instead. Construction, copying, equality and the callbacks should keep behaving the same, including the parameter names reported when a null is rejected.

Today `EditorUiState` guards its constructor by calling `Checks.notNull` on title, body, items and attachedLabelIds. Its static `copy` repeats those four checks on the resolved arguments before building the new state. The comment there explains why: a clear mask bit passes the argument through even when it is null, so the check has to throw before a null reaches the new state. `equals` compares the object-typed fields with `Checks.areEqual` and the primitive fields with `==`. That covers title, body, items, reminderAt, updatedAt, attachedLabelIds and lockDekId. Several function objects that transform state also start with a `Checks.notNull` on their argument. These are `ItemCheckedUpdater`, `ItemRemover`, `ItemTextUpdater`, `TextStateUpdater`, `EditorCallbacks` and `ChecklistLazyRow`, and they use labels such as "s", "it" and "$this$LazyRow".

The need is consistency. These classes are already tied to the Kotlin runtime: `kotlinx.coroutines.CoroutineScope` is imported right next to these checks. That runtime ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which do what these call sites need. Routing them through a separate `Checks` class adds a second implementation whose messages and exception type could drift from the one the rest of the code relies on.

I could keep `Checks` and have it delegate to `Intrinsics`. That still leaves two names for one operation and an extra hop at every call. I'll call `Intrinsics` directly instead. Every call site keeps its one-to-one shape: `notNull` becomes `checkNotNullParameter` with the same value and the same name string, and `areEqual` stays `areEqual` on the new class. I won't touch the order of checks, the mask values passed to `copy`, or the field comparisons in `equals`. The `equals` chain and its comment about staying in step with `hashCode` are unchanged, so the hashing contract stays as it is.

Edge cases need some care. `areEqual` must treat two nulls as equal and one null as unequal for the nullable fields: reminderAt, updatedAt and lockDekId. The Kotlin intrinsic does that. I'm assuming `Checks.areEqual` did too, but I should confirm it before relying on identical results. On the null side, the exception class and message format now come from the Kotlin runtime. If `Checks.notNull` threw a different exception type or worded its message differently, any caller catching a specific type would notice. I'll search for such catches. The name strings stay exactly as they were, so the reported parameter names do not change.

Every file importing `intrinsics.Checks` has to switch its import and calls in the same step, or that file will fail to compile. That includes the updaters, the lazy-row lambda and the callbacks, and probably other files in the editor package. Once nothing references `Checks`, it may be removable, but I'd still grep the whole project before deleting it.

Tests should pin down behaviour rather than the helper used. Constructing an `EditorUiState` with a null title, body, items or label set should throw, and the message should name that parameter. `copy` with a mask that passes a null through for one of those fields should throw the same way. `equals` should hold for two states built from equal values, including when the nullable fields are null on both sides. It should fail when only one side is null. Each updater called with a null state should be rejected, and with a valid state should return the same result as before.